The invite-members header row still reads its field background, label colour and body text style from the old theme groups, and the invite-members screens around it do the same. Those groups are being retired in favour of the new design-token set, which the rest of the app is moving to, so this row needs to take its colours and typography from the new tokens. Its look should stay as close to today's as the new tokens allow: same rounded 20 dp card, same spacing and click behaviour, and the label still filling the width after the icon.

Today the row in SectionHeaderItem paints its rounded card with getBackgrounds().getField().getValue(), colours the label with getTexts().getPrimary().getValue() and styles it with getTypography().getBody(). The other invite and wish screens are moving off the same old groups, and off the old resource-id holders onto the app's R class, so this row has to follow. I'm mapping by meaning. The field background is really an input surface, so it becomes getBackground().getUtilities().getInput().getDefaultColor(). Primary text becomes getText().getDefault().getDefaultColor(), the same accessor the neighbouring screens use for their titles and names. The body style becomes getTextStyle15W2Lh179(). That name seems to encode size, weight and line height, but I can't be sure, so the label's rendered metrics still need checking against the old body style.

The label's width modifier currently goes through RowScope.weight$default with a mask of 2. That mask leaves the fill argument at its default, which is true. I'll call rowScope.weight with fill set to true explicitly. The behaviour stays the same, and the call no longer depends on the synthetic default helper.

Everything else in the row stays as it is. The RoundedCornerShape(20) background, the InviteAction click, the padding, the 10 dp spacedBy arrangement, the 36 dp ic_invite icon, the invite_members_action string and the composer flags are untouched. I'm only changing the sources of colour and style, plus the weight call.

For verification, a screenshot or visual check of the invite row should pin down three things. The card colour has to read as an input surface on the screen background. The label colour has to match the header title, which takes getText().getDefault() as well. The label still has to take the remaining width, so long translations wrap rather than push the row.